MyPartnersFragment no longer compiles against the current shared code. The profile adapter, the profile view model, the help-dialog item, the theme color accessor and the email helper it relies on have all been renamed or moved, and the fragment still uses the old names. The partners screen needs to build again and behave as before. Retry should still reload the profile. The help link should still offer to email support. The partner list should still fill from profile data. The status bar should still use the theme's primary color.

Right now the fragment builds ProfileAdapter with named arguments `preferences` and `click`. Retry calls `viewModelProfile.reload()`. The partner list observes `viewModelProfile.profileLiveData`. The help item is a HelpDialogSimplerItem built with `message` and `imageResId`. The support email goes out through a `sendEmail` extension imported from `core`. In onViewCreated the status bar color comes from a `themePrimaryColor` property. Those APIs have changed, so each of these spots now points at a name that is probably gone. Other screens are being moved the same way: ProfileBottomSheet now observes `profileData`, and LinkFragment moves from the `common` helpers to `app.core.ContextUtils`.

This is a pure rename. I map each call to its current form and keep behavior as it is. The adapter arguments become `simplePreferences` and `onClick`. The click still goes through `delayedClick.runThrottled` into `pressEditPartner`. Retry calls `fetchProfile()`. The observer reads `profileData`, and it still falls back to an empty list when `partnerData?.partners` is null. The help item takes `text` and `icon`. The theme color becomes `getThemePrimaryColor()`.

The email call needs the most care. The extension ran only on a non-null activity through `activity?.`. ContextUtils.sendEmail is a static-style helper that takes the context explicitly. So I wrap it in `activity?.let` to keep the same null handling. I pass the same address and subject string. The new helper seems to want a body argument as well, and I pass an empty string for it. The old call set no body, so an empty one should match. I still need to check that ContextUtils treats an empty body the same as no body. I could write a local extension to keep the old call shape, but LinkFragment already calls ContextUtils directly, so I use it directly here too.

No logic changes, so compiling is the main check. An instrumented test of this screen should still confirm three things. Tapping retry triggers a profile fetch. A profile with no partner data gives an empty list. The help option logs `logGetHelpFromTeamPressed` before it starts the email intent.